When I use Revert to Base on a file that is open in the studio's visual editor, the file's text is reset, but the editor keeps showing the old content. It only catches up later, or after the file is reopened, so what I see does not match the file. An undo, by contrast, updates the view at once. Revert to Base should update every open editor of the file immediately, the way undo does.

Right now RevertToBaseAction runs a WriteAction that fetches the file's document through FileDocumentManager and calls setText with the base text. The document changes, but that is all the action does. The StudioEditor view is probably built from the PSI and not from the raw document. Until the document is committed to PSI and the view is told to rebuild, the designer tab goes on showing the earlier state. An undo behaves differently, probably because the undo path already goes through a commit and a view refresh.

My fix stays inside the same write action, right after setText and still under the non-null text check. First I call PsiDocumentManager.commitAllDocuments so the PSI matches the new text. Then I loop over FileEditorManager.getEditors(file), and for each StudioEditor whose getView() is not null I call refresh(). The null check is needed because a view may not be built yet if its tab was never shown. Editors of other types, such as the plain Text tab, read the document directly and need nothing more. A test should type into the Text tab, run Revert to Base, switch to the first tab, and check that it shows the base content with no reopen.